A test file imports LitanyRuneEntity and EntityType, but nothing in it uses either one. The unused imports make the compiler or linter warn and clutter the file. Tidy the imports so the file references only what it needs, and change no test behaviour.

The test file imports LitanyRuneEntity from the mod's entity package and EntityType from Minecraft, but nothing in the file refers to either one any more. It probably held earlier checks on the litany rune that were later moved or dropped. Unused imports produce warnings, and they suggest a dependency on LitanyRuneEntity that does not exist. That could confuse someone who later renames or removes that class.

The fix is to remove just those two imports. I'll leave the rest alone: FlashEntity, FxEntity, VerdictCrownEntity, FDSRegistry, Registry, Registries, Zombie and the others stay as they are, because I take them to still be used. Before I delete anything, I'll search the file to confirm there is no remaining reference, including fully qualified ones or uses inside generics. No test logic changes, so nothing new needs to be asserted. The file just has to compile, and the existing tests should still pass.